When a user edits their skill description ("what I can do") and saves it, the server accepts it and the profile screen shows the new text. After the app is closed and started again, though, the profile shows the old description. The edit should survive a restart, because the user believes they have saved it. The account tests should cover this by really starting the app afresh rather than reusing the in-memory model.

In SkillDescCallback, a successful response loads the user with getUserMe(LOCAL) and calls setSkillDesc on that object. The comment in that spot already says it: only the loaded object changes and nothing saves it back. Within one process the model looks right. When a new process rebuilds the model from what the device stored, the old description comes back. The fix is to keep the VoUserMe I fetch, set the skill description on it, and pass it to userService.saveUserMe. Saving can throw JsonSerializeException, so it gets its own catch, handled like the other exceptions there: print the stack trace, no crash.

The account test that reopens the profile after editing currently follows the splash screen in the same application state. It would pass even with the bug, because the in-memory user still holds the new text. I'll add a startAgain helper that calls ZhiyueApplication.getInstance().onCreate() before following the splash. That rebuilds the model from storage, the way a new process would. The sign-out test's "start again" should use the same helper so the anonymous state is also checked after a rebuild. The signed-in splash test needs onCreate after StandIn.signIn so the app reads the stored sign-in.

The promotion-screen test for the skill description checked the model only in memory, so it is removed. The end-to-end account test now pins down what matters: after a rebuild, "修水管" is still there, along with the name "钱多多" and the gender.